The player test for the surface-size menu and control auto-hide is unrealistic. It calls show() on the controls by hand, so it never checks that touching a menu item keeps the controls visible, or that they hide 5 s after that last touch. The test should check what users actually see.

Right now the test starts the activity and at once cycles the resize mode through the surface_size menu item, checking the icon each time. Then it calls controls.show() on the PlayerControlView and checks that the controls are still shown after 4800 ms and hidden after another 400 ms. The show() call makes the test pass whatever the activity does. It hides the real claim: a menu choice counts as a touch and restarts the 5 s hide timer. I drop show() and assert instead that the controls are already shown right after the last menu choice. Then I keep the same 4800/400 ms window, so the timer is measured from that choice.

One problem is startup. Any timers the activity posts at launch could still be pending when the menu is used, and would mix with the hide timing. So I idle the main looper for 3 s before touching the menu. That lets startup work settle, and the 4800 ms mark then pins the countdown to the menu touch, not to the launch. The comment changes to match.